In the history flow, stepping on from the first history screen jumps straight to the date filter, so the second history screen is never reached. Users should land on a history list there, with its own icons, before choosing a date range. Returning from a save should also bring them back to that list, with the new record showing.

Today the screen-advance switch sends HISTORY1, HISTORY2, HISTORY3 and HISTORY4 all to FILTER, so HISTORY2 is skipped entirely from HISTORY1. In the switch that builds historyPage, HISTORY picks a per-product page such as KpHistory. HISTORY2 has no case there, so even if we routed to it, no history list would probably be built. I will give HISTORY1 its own arm that advances to HISTORY2, and leave HISTORY2, HISTORY3 and HISTORY4 going to FILTER. Then I will add HISTORY2 as a label that shares HISTORY's per-product switch, so each product reuses its existing history class. A separate set of page classes for HISTORY2 would only duplicate them.

I still need to check that the icons offered on HISTORY2, including save and calendar, come from elsewhere and suit that screen. I also need to check that coming back from SAVE restores HISTORY2. The KP history test should pin HISTORY2 after two "next" taps, with 3 rows listed, and then FILTER after the calendar icon. The KD save test should confirm the flow returns to HISTORY2 with the saved row visible.